The MIDlet's main class uses generic collection syntax such as Hashtable<String, String> and Vector<String> when it sets up the pending params and the history vectors. Java ME / CLDC toolchains do not accept generics, so the class fails to build for the phone target. It should compile under the old source level with no change in how navigation or history behave. A single-use temporary in the back-navigation code can also go.

In the startup method, params is created as a new Hashtable<String, String>(), and history, historyTypes and historyIndexes are created as Vector<String>(). Everything else in the class already uses raw types. It casts with (Hashtable) history.lastElement() and (String) historyTypes.lastElement() before Byte.parseByte, so the generic type arguments add nothing. They only stop compilation on a CLDC/MIDP compiler that targets a pre-generics source level. The fix is to drop the type arguments and create raw Hashtable and Vector objects. The field declarations probably need a look to confirm they are raw as well. I cannot add generics to the declarations instead, because that is the very thing the platform rejects.

While I am here, the two back-navigation cases in the switch assign history.lastElement() to a local Hashtable h and then copy h into params. h is declared to null before the switch, and in the code I am touching it does nothing else. I will cast straight into params and remove the local. The history.lastElement() == "searchDataResults.mobi" identity check, the pop order and AppState.pendingMessage stay as they are. The real test is that the class builds with the J2ME toolchain, and that going back from search results still restores the earlier params and list page.